The app's screens have no way of knowing whether the signed-in role may delete records, and deletions are never written to a log. Every screen should consistently hide or allow delete actions according to the role's permission, and every deletion should be recorded. Screens should get this from one place rather than each wiring it up separately.

Today QuavaNexApp takes only the deep link and hands HomeShell a router that builds screens with nothing but the link and a back callback. There is no data access at the root at all, so no screen can ask about the session role or write to the deletion log. I want the activity to build one QuavaNexRepository from the database and pass it down. At the root I collect repository.configApp as state, starting from an empty list, and provide LocalAllowDelete from repository.canDelete(config), plus LocalDeleteLogger as a lambda that calls logDeletion with the repository, module and detail.

Composition locals beat threading a flag and a logger through every screen signature. SectionRouter still gets the repository as a parameter, because screens will need it for their own data. When config is still empty, canDelete probably reports no permission, and that needs a check. When config changes, the provided value should recompute. A test should pin down that delete is denied when config is empty and that calling the provided logger results in a logged deletion with the given module and detail.